Fields bound to an HF file or query, such as repeated zones and lists fed from a data source, cannot browse their records today. The file class only loads rows into its buffer by index. It cannot position on the first or last record in the order of a browse key, step forward or backward, report whether it has run past the end, save and restore a position, or give a record count that the field can trust. Bound fields need all of this to fill, scroll and select their rows from the source. The same behaviour must work for plain files and for queries.

Today WDFichierHF holds a result in `lignes` and `colonnes`, and `chargerLigne(i)` copies row i into the buffer. It does this by walking the column names, treating `_rowid_` specially and setting the other fields. That loop is the only way to put a row into the buffer. It is also tied to whatever `lignes` and `colonnes` currently hold. A bound field that browses the file must not be disturbed when some other read refills those members. So I move the loop into a private `charger(Object[] ligne, String[] colonnes)` that takes the row and its column names as arguments. `chargerLigne` then just calls it with `lignes.get(i)` and `colonnes`.

For the browse itself I keep separate state: `navLignes`, `navColonnes` and a rank `navRang` that starts at -1, plus a `dehors` flag and the current key. `seek` runs the ordered read and then takes references to the resulting `lignes` and `colonnes`. This keeps a snapshot that later reads reassigning those members should not disturb. Then it places the rank on 0 or on the last index and loads that row. I could have re-queried with OFFSET on every move. But the fields call move and position many times while drawing, and a snapshot in memory is simpler and matches the way queries already keep their rows.

The ordering comes from a protected `preparerParcours`. For a file it orders by the key's column, or by rowid when no key is given. It adds rowid as a tie-breaker so records with equal keys keep a stable order across seeks. For the key column I use the first entry of `table.getCle(...)`, which still needs a look for composite keys. HFQuery already has its rows and a `debutParcours`, so it overrides this method to skip the SQL. It also needs `isRequete` to return true, a `needsExecution` check, and a way to run again with its last parameters, which means remembering them in `executer`.

The edge cases are in `move`. If no browse has started yet, `move` falls back to `seek` in the requested direction. Otherwise it computes the target rank as a long. When that target is below 0 or at or past the size, it sets `dehors` and returns false. It leaves `navRang` and the buffer unchanged, so a field that overshoots can still restore its position. An empty result makes `seek` report not found and out. `goToPosition` ignores positions outside the snapshot, and `savePosition` returns -1 before any browse. A position is only meaningful within one snapshot, which is acceptable because the field model resets its count when the source is relied on again.

The rest is the surface the field code expects. I add `isFound`, `isOut`, current and default key, `delete`, which maps to the existing delete, `count`, and a `getContext` whose `Contexte` says the count is always known. SQLite counts cheaply through `nbEnr`, so I report the count as known and never needing counting, and page loading returns the smaller of the requested number and the count. The default key uses the table's auto id when it exists, and rowid otherwise. On the other side, the new HFSourceModel and repeated-zone classes consume this.

A test should pin down the following on a small table with duplicate key values. Seek-first and seek-last give the expected records in key-then-rowid order. Moving past either end returns false, sets isOut, and leaves the buffer on the last valid record. A saved position restores the same record. An empty table reports not found. A query returns its rows in result order, and executing it again reuses the previous parameters.